The episode list panels call RecyclerView and LayoutManager methods through short, unclear names such as d1 and y1. This makes it hard to see what the scrolling code does and ties the panels to names that are not the documented RecyclerView API. The calls should use the standard public method names, so the code reads clearly and builds against the normal library, with unchanged behaviour.

In this panel, four call sites move the episode list to a position. When the current video's source id matches lastSourceId, syncSelectedIndex() is called and, if it is not -1, the list jumps to that index through episodeList.d1. The full refresh path does the same through getLayoutManager().y1. Two load-more callbacks insert items at index 0 with adapter.addItems, then jump to the last inserted row via d1 before notifyDataSetChanged. From the way each call is used, these names probably stand for scrollToPosition on RecyclerView and on LayoutManager. I am mapping them to the public names rather than to smoothScrollToPosition, because an animated scroll would change what the user sees after a reload or prepend. I am keeping the -1 guards, the argument expressions and the order of addItems, scroll and notifyDataSetChanged exactly as they are.

The same pattern appears in other classes, so those calls need the same treatment. FullscreenEpisodePanel and AdapterUpdateTask have the same scroll calls. The speed panels use g and U0 for addItemDecoration and removeItemDecoration, plus an event bus l that means post. Other callers still need a look. To test, the code has to compile. Two behaviours should be pinned down: after a prepend, the list should rest on the row at data size minus one, and reopening with the same source should bring the selected episode into view.